The browser's main screen falls short of the full layout. The tab button in the address bar should show how many tabs are open, for example "1" on a fresh start. With the "autoCompleteSuggestion" setting on, typing part of a bookmarked address should offer that bookmark in a list under the bar, and picking it should load the page. The tests that drive the tabs sheet, the find bar and the search engine picker also have to work against the new screen, so that the tab switching, finding and searching they already cover keep working.

MainActivity is moving from ActivityMainBinding to FragmentMainBinding. The new binding gets a lifecycle owner, a tab source and a bookmark state through data binding, instead of having the address bar wired by hand. So the names this test reaches through change. The address bar is now `binding.toolbar`, not `binding.addressBar`. The view that holds the current tab is now `binding.contentFrame`, not `binding.tabContainer`. Its tools still hang off `toolsBinding`, so `toolbarTitle`, `editSearch` and the find views are found the same way as before. The shared `startBrowser` helper already waits on `binding.toolbar.childCount`. In TabsFindEngineTest I need to move each existing test to the new names, and the tabs test also gains checks.

The tab counter now comes from the layout. I think it is bound to the view model set through `setTabSource`, not set in code. So the tabs test should first check that `toolbarTitle` is visible and reads "1" after startup, and only then click it. If the binding expression or the lifecycle owner were missing, the text would stay empty, and this check would catch that cheaply.

The tabs sheet deserves one more check. After the second tab is added, the RecyclerView adapter should report three items: the two tabs plus the row that adds a tab. I want that number in the test, because the later positions the test clicks depend on how the adapter is laid out. The rest of the flow stays as it is. The test selects position 0, checks that `TabManager.currentTab` is the child of `contentFrame`, closes it, checks that only the second tab remains and is shown, then adds a tab and clears all.

The main new behaviour is bookmark suggestions. The new layout has a `list` view under the toolbar. When the search field has focus and the autocomplete preference is on, typed text should filter bookmarks into that list. The test has to set things up before the activity starts. It inserts a bookmark through `AppDatabase.getInstance(app).bookmarkDao` on the IO dispatcher inside `runBlocking`, since Room rejects main-thread writes. It commits `autoCompleteSuggestion` as true. It also has the ShadowBiometricManager report that it can authenticate. I expect the suggestion path probably asks BiometricManager before it shows saved entries, and it needs to be confirmed whether that call is on this path at all. Without it the list might never appear in Robolectric.

There are a few edge cases. The filtering runs off the main thread or through a LiveData hop. So I wait with `idleUntil` for the list to become visible, not assert right after `setText`. The text "recip" matches only part of the path, which checks that matching is not limited to prefixes. Picking the item goes through `performItemClick`, which assumes `list` is an AdapterView whose adapter returns the URL string from `getItem`. That needs a look when I wire the adapter. Also, `onResume` now calls `resetSearchBar`. Since the test types after `startBrowser` returns, that reset should not wipe the text.

The test should pin down three things. The first suggestion is the exact bookmarked URL. Picking it makes the current WebView load that URL, as shown by `lastLoadedUrl`. The counter text is "1" and the adapter count is 3. The find bar and search engine tests only need to use `binding.toolbar`. The Bing search URL the search engine test checks stays the same, so a regression in routing input through the new toolbar would show up there. Other test files that referenced `addressBar` get the same rename.